Rendering a template from a file or a string has two problems. When rendering fails partway, callers still get whatever partial output was already written instead of a clear empty result. And because every file-based render shares the same template id, concurrent or back-to-back calls can end up rendering another call's template text. Each call must render exactly the template text it was given, and a failed render must return an empty string.

In the file-based render path, the catch around `ftl.process(dataModel, out)` only prints the stack trace. Execution then falls through the finally block, so the method probably returns whatever the writer holds, which is partial output. The existing comment says as much: an empty string comes back only when closing fails. I'll return "" from the catch. The finally still runs and closes the writer, and its own `return ""` on close failure gives the same result, so the two cases agree. I'll update the comment to say both failures yield an empty string.

The string path is the real bug. `generateContentFromStrTemplate` puts the text into the shared `stringLoader` under `templateId` and then asks `strContentTemplate.getTemplate(templateId, Constants.UTF8)` for it. `generateContentFromTemplate` always passes "temp". So a concurrent call can replace the text between the put and the get, and the configuration's template cache can also hand back an earlier parse stored under that name. Building `new Template(templateId, templateStr, strContentTemplate)` parses this call's own string while keeping the configuration's settings. That avoids needing unique ids and avoids guessing about cache behaviour. The text is already a Java string, so no encoding argument is needed. The cost is one parse per call. The loader put can stay, since something else might still read from it. Tests should check three things: two different templates rendered under "temp", one after the other and in parallel, each produce their own output; a data model that breaks mid-render returns ""; and normal renders are unchanged.